The Braze card provider's public names no longer match what the rest of the app calls. The app's shared component asks the Braze provider for a Braze SDK wrapper through `provideBrazeSdkWrapper()` and for the user attributes through a `brazePushUtils` property. The provider still exposes the old names, so the build breaks. Callers need the provider to expose these names with unchanged behaviour, so Braze attributes and content cards keep working.

Today the provider lazily builds a single `BrazeUserAttributes`. It passes a `BrazeAttributesFactory` fed from `ConfigHolder.getLocaleConfig()`, `ServiceLocator.getMarket()` and `CountryModule.getCountryProvider()`, plus a wrapper from `createCardEnvironment()`. The other accessors are `createResourceHelper`, `createCard` and `resolveDependencies`. The new `AppComponent` calls `provideBrazeSdkWrapper()` and reads `brazePushUtils`. The new market setup code reads `ConfigHolder.localeConfig` and `CountryModule.instance.countryProvider`. So I rename the accessors to match those callers and switch to those property-style config accessors.

I also pass the arguments under the names `settings`, `marketProvider` and `brazeSdk`. Those constructor parameter names on the factory and on `BrazeUserAttributes` still need a look to confirm they match. I keep the semantics the doc comment states: each call to `provideBrazeSdkWrapper()` makes a fresh wrapper, while `brazePushUtils` is a getter over the lazy attributes, so it always yields the same instance. I don't cache the wrapper, because that would change what that comment promises. Any remaining callers of the old names need updating. A test should pin down two things: repeated `brazePushUtils` reads return one instance, and successive wrapper calls return distinct objects.